The welcome screen's router check is out of step with the rest of the app. The welcome activity, the shared device model and the stored-device table now go through a different API, but this check still calls the old WAN-status helper, the old router database and the old account login call. So it no longer builds against the current code. The check should work as before: query WAN status, find the saved credentials for the router, and report whether the automatic login succeeded.

WelcomeRouterCheck takes the no-Wi-Fi path when the router is null. Otherwise it asks NewWifiWelcomeActivity for a WanInfoResponse through queryWanInfo and reads getNet and getLine. It then looks up saved credentials by opening a RouterDatabase and calling getRouter(router.getId()). A database failure is swallowed, and the check goes on without credentials. An empty password reports false to the listener; otherwise it reports what AccountBinder.login returns. The activity's retrying WAN helper is checkConnectionStatus, and it now returns WanInfoResponse. So I point the call there and keep the same arguments, and the getNet/getLine reads stay as they are. Saved devices live in t_pc_device, so the lookup goes through PcDeviceDao.findByKey. Device.getId returns the uuid key, which is the value findByKey wants, so router.getId() can stay as the argument. I expect AccountBinder.verifyAndSave to be the current login entry point. I still need to confirm that it returns a boolean and persists the credentials the way login used to.

I am not changing the control flow. The swallowed database failure, the empty-password short-circuit and the null-router path stay the same, and so do the database variable and the try block around the lookup. I should also check that PcDeviceDao still releases its resources the way the old database did. A test should cover three cases: a saved row with a password, where the verifyAndSave result reaches the listener; a missing row or an empty password, which reports false; and a DAO that throws, which still ends with a listener call instead of a crash.